In the trip list adapter, the total travel time is built from variables named `m2` and `h2`, which say nothing about what they hold. Rename them so the hours-and-minutes arithmetic reads clearly, with the displayed text unchanged.

The code splits two time strings on their parts and sums hours into `h` and minutes into `m`. It then takes `m % 60` as the leftover minutes and `m / 60 + h` as the hours, and writes them as hours followed by 小时, then minutes and 分钟. The comment gives the carry example: 1:40 plus 2:35 is 3h 75m, shown as 4小时15分钟. The names `m2` and `h2` read like second operands, not the final hour and minute parts. That makes the carry logic harder to check against the comment.

I only rename them, to `totalHours` and `totalMinutesPart`. The arithmetic, the string format and the catch branch that clears the text all stay as they are. I keep the inline computation and do not pull out a helper, so this stays a pure rename. The POI distance adapter gets the same kind of rename. A test should confirm that the comment's example still renders 4小时15分钟 and that a badly formed time string still leaves the text empty.